The data binding classes for our layouts, such as the one for item_suggest_history, refer to the binding library through short names: d, e, l, l.b_2 and an overloaded e.a(). It is unclear what these are, and they probably do not match the library's public API. The classes are hard to read and may not build against the library. Callers also see an unclear parameter type on the public inflate and bind overloads. These classes should use the library's real types and entry points, and their behaviour should not change.

ItemSuggestHistoryBinding extends a class called l and declares its includes as l.b_2. Its constructor takes a bindingComponent of type d and passes it to super with root and 0. The static helpers use e.a() in two ways: with no arguments to get a default component, and with five arguments to inflate by layout id. The call shape suggests what each name is for. The class holds the per-view fields, so l is probably ViewDataBinding and b_2 its included-layouts holder. The constructor parameter is probably a DataBindingComponent. e is probably DataBindingUtil, where the no-argument overload is getDefaultComponent and the five-argument one is inflate. The trouble is only in the names; the logic around them looks correct.

One option is to add small alias classes or wrappers named d, e and l so the names resolve. That would keep the unclear names in every binding and add code the library already provides. Instead, I will refer to the library types directly: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. This is a change of names and imports only. The constructor call super(bindingComponent, root, 0), the mDirtyFlags setup, the view-id table and the tag check in bind all stay the same.

I need to be careful with e.a(). Because it is overloaded, I can't replace it blindly. Each call has to be mapped by its arguments: the no-argument calls become getDefaultComponent, and the five-argument call becomes DataBindingUtil.inflate, with the argument order unchanged. The inflate(inflater, bindingComponent) overload inflates with a null parent and then goes through bind. That path must keep the exact "layout/item_suggest_history_0" check, so that any other tag, including a null one, still throws.

The same renaming has to happen in the sibling bindings: ItemMenuBinding, FragmentRegisterBinding and WindowUpdateBinding. WindowUpdateBinding writes android.databinding.d fully qualified in its constructor, so a search on the imports alone would miss it. Other binding classes probably use the same names and still need a look. So do any generated mapper or component class that refers to d, e or l, and any callers that pass a component through the public overloads.

A test should first check that the classes compile against the library. It should then check that each overload gives the same result as before. inflate with and without a parent should return an instance of the binding with the text views filled in from their id slots. The default-component overloads should behave like passing getDefaultComponent explicitly. Finally, bind on a view with the wrong tag or no tag should throw, and the exception message should include the tag.